The bookmark click handler still calls its collaborators through short, meaningless names. The database helper takes a bare update, the adapter is notified through a.d and a.c, and the bookmarks fragment's updater exposes update. These names hide what each call does. The handler should read in the same descriptive vocabulary the data-access layer and adapter now use, with no change in behaviour, so it can be understood and maintained.

Today the listener flips service.bookmarkState between 0 and 1. When it sets the state to 1 it saves before starting the 360° rotation. When it clears the state it starts the short 90° animation first and then saves, both through dbHelper.update. In the bookmarks list, where spanCount is 0, it calls serviceAdapter.a.d(i, 1), removes index i from services, calls a.c(0, size) and then pokes BookMarksFragment.visibilityUpdater.update(). The data-access interface is being reshaped into a table-specific set of names, where a service is saved with updateService. A generic update no longer fits that vocabulary, and the opaque adapter calls are really item-range-removed and item-range-changed notifications. I keep the order of every call exactly as it is. That means the save before the animation when setting, the save after it when clearing, and the notify before removal. Reordering would change what the adapter sees.

I route the adapter calls through notifyItemRangeRemoved and notifyItemRangeChanged rather than reaching into its inner object. The visibility updater's method becomes invoke, which probably means its type is changing elsewhere and still needs a check. The known IndexOutOfBoundsException risk on services.remove(i) stays as it is. Since the behaviour is unchanged, a test should check that toggling still persists the state through updateService and that in list mode exactly one item is removed and the rest are refreshed.